The gallery's thumbnail display options set the empty-URI and load-failure placeholders with bare negative numbers. Nobody reading the code can tell what they mean. They should say plainly which colours they are (green and black), without changing how the gallery behaves.

In ImageGalleryActivity, displayOptions passes -16711936 to showImageForEmptyUri and -16777216 to showImageOnFail. These are the signed forms of the ARGB values 0xFF00FF00 and 0xFF000000, which are the values of the framework constants Color.GREEN and Color.BLACK. I will use those constants and import android.graphics.Color. The compiled ints stay exactly the same, so runtime behaviour does not change. I prefer the named constants to a hex literal or a local constant because they explain themselves. showImageOnLoading(0) stays as it is, since zero already reads clearly.

One thing still needs a look. The builder's int overloads probably expect a drawable resource id rather than a colour. If so, these values may not resolve to any real resource. That is a separate question from this readability cleanup, and I am not settling it here. No other code has to change. A test would only need to confirm that the constants equal the old literals, which they do by definition.